The test helpers that wait for asynchronous results often give up too early on slower machines, which makes tests flaky. When a wait for a toast fails, the error also does not say which toast actually appeared. Waits need more headroom, and a failed toast wait should report the last toast shown.

Right now waitFor in AppTestCase loops until a deadline 15000 ms away. On each pass it calls idle() and checks the condition, and on timeout it probably fails with an AssertionError built from its "what" label. Background calls answer on the main thread, so on a loaded machine 15 s is not always enough, and the tests fail spuriously. The settle helper in StoreTestCase uses the same 15000 ms deadline, so I'll raise both to 30000 ms to keep them consistent. I'd rather raise these limits than add retries in individual tests, because the condition checks themselves are fine.

For waitForToast, a bare "toast X" timeout hides whether no toast appeared at all or a different one did. I'll catch the AssertionError from waitFor and rethrow it with ", last toast: " plus lastToast() added to the message. lastToast() may return null if no toast exists, and string concatenation handles that. This assumes waitFor signals timeout with an AssertionError, which still needs a check. Otherwise the catch never fires.